The backend switch sync and the rest of the login code use reactive types and operators with unclear names (n_2, a). That makes the stream code hard to read and hard to maintain. We want these to read as the standard RxJava Observable and its usual operators, with the same runtime behaviour.

Right now syncBackendSwitches returns n_2<BackendSetSwitchResponse> and calls a { } on the result of loginRepo.fetchBackendSetSwitch(). The lambda only looks up entries such as "deposit_native" and pushes them into AppConfig. It returns nothing useful, so the call works as a per-emission side-effect hook that passes the response through. Observable with doOnNext keeps that exact behaviour. A map would force me to return the response by hand and would hide the intent. The comment's rules still hold with no change: a type missing from the response leaves its earlier AppConfig value, and a present type with a null switch still fails on the !! call.

LoginApi and the sibling classes (GameIdQuery, AppStatusController and others) are moving to io.reactivex.Observable and retrofit2 in the same pass. LoginRepository's return types probably need the same change, which I still need to check. A test should pin down three things: a present deposit_native entry updates AppConfig, a missing entry leaves the earlier value alone, and the emitted response reaches subscribers unchanged.